The activity-result handling in FirstActivity compares result codes against a bare -1 and reads the saved credential using a hand-typed extra key string. This is hard to read and easy to get wrong. It should use the platform and library's named values, with unchanged behaviour.

In onActivityResult, every branch tests resultCode against the literal -1. That covers the routing check for request 0, the credential read for request 3, and the save-failure log for request 1. The value -1 is what Activity.RESULT_OK stands for, so the logic works, but nothing in the code says so. The credential read also pulls the extra by typing out "com.google.android.gms.credentials.Credential". If that string drifts from the library's key, the lookup quietly returns null. I'll switch these to RESULT_OK and Credential.EXTRA_KEY. Both are constants the code already has access to, so no new imports or helpers are needed here.

Because the values are identical, the branching, logging and the setUiLoading(true) fallback behave exactly as before. The other literal request codes (0, 1, 3) stay as they are. The same cleanup replaces bare 0 colour arguments with Color.TRANSPARENT elsewhere. A test should confirm that a RESULT_OK result for request 3 still passes the parcelled Credential to loginWithSavedCredential.